The player screen's code uses raw integer literals where the Android framework defines named constants. There is a window flag of 67108864, visibility values of 0, 4 and 8, a menu id of 16908332, and the string "layout_inflater" as a system service name. A reader cannot tell what these mean without looking them up, and a typo in one would go unnoticed. The literals should become the named framework constants they stand for, so the intent is readable and the compiler checks it. Runtime behaviour must stay exactly the same. The same clean-up is wanted in the rate dialog, the update dialog and the coroutine exception handler.

PlayerActivity currently passes magic numbers to framework APIs all over the class. In onCreate it calls getWindow().setFlags(67108864, 67108864). The play/stop handler, the timer-cancel path, the countdown's onFinish and onTick, the three track toggles and playMelody all call setVisibility with 0, 4 or 8. onOptionsItemSelected compares item.getItemId() against 16908332. The pager adapter's instantiateItem fetches its inflater with getSystemService("layout_inflater"). None of this is wrong at runtime, but the meaning is hidden. Someone reading the timer-cancel branch has to remember that 4 is INVISIBLE and 8 is GONE to see that it keeps gongButton's space there while the stop paths collapse it.

The cause is simply missing symbolic names, so the fix is a one-to-one substitution. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That constant needs an import of android.view.WindowManager, because View, ViewGroup and LayoutInflater are imported but WindowManager is not yet. The visibility values map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). 16908332 is android.R.id.home, the toolbar's up button, which fits the comment that it runs the back-key teardown. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Context is already used as a type for the adapter's context field, so that should resolve, though it is worth a quick look at the imports.

I am not using this pass to restructure anything the code itself invites me to. The three toggleTrack methods are near-identical, and the stop sequence of setVisibility calls plus stopAllPlayers is repeated in the play handler and in onFinish. Both could be folded into helpers. The adapter also replaces this.inflater on every instantiateItem call. Each of these is a behavioural or structural change, and mixing them in would make the pass harder to verify. The goal is that every replaced expression has exactly the same value it had before, so I keep the edit mechanical.

The edge cases are the places where the chosen constant differs between call sites, and I must keep those differences intact. The play handler and onFinish set timerText to INVISIBLE and gongButton to GONE. The timer-cancel branch sets both to INVISIBLE. onTick sets both to VISIBLE. I map each literal individually rather than by pattern so these asymmetries survive. Whether they are themselves intended is a separate question I leave alone.

The same substitution applies in the sibling files. RateDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Its Toast duration 0 becomes Toast.LENGTH_SHORT, and that makes the explanatory comment redundant. The update dialog's SweetAlertDialog type 3 becomes WARNING_TYPE. The exception handler's SDK bounds 26 and 28 become VERSION_CODES.O and P, keeping the >= and < comparisons exactly as written.

Since the values are compile-time constants equal to the old literals, the compiled behaviour should be identical. A test cannot easily tell the two apart, but existing behaviour is what to pin down. After stop or onFinish, timerText should be INVISIBLE, gongButton and the three track control rows should be GONE, and after a cancel gongButton should be INVISIBLE. Toggling a track should flip its control row between VISIBLE and GONE. The home menu item should trigger onBackPressed. An instrumentation or Robolectric check on those visibility states would catch any mis-mapped constant.